In AmUpdateListener, the first parameter of onProgress and onError is named "level". Yet the log messages call it the scanner, and the code compares it against the scanner values 1, 2 and 3. The name misleads anyone reading or changing the update-progress handling. It should be named for what it is, a scanner identifier, and behaviour should stay exactly the same.

Right now onProgress(int level, ...) logs "scanner = " followed by level. It forwards progress to callback.onProgress only when operation equals 5 and level is 1, 2 or 3. onError takes the same kind of first argument and also logs it as "scanner = ". So the value is clearly a scanner id, not a level. Calling it "level" suggests an ordering or severity that the comparisons do not use. I'm renaming it to scannerId in both methods, in the signature, the log concatenation and the condition. This is a pure rename. The log text, the operation == 5 check, the accepted values and the try/catch around the callback all stay as they are.

Java parameter names are not part of the override contract, so UpdateListener and its callers need nothing. The interface's own parameter name probably deserves a look so the two match. I'm not turning 1, 2, 3 or 5 into named constants here. That would go beyond a rename. Related code such as CloudScanCallback is getting the same treatment, with meaningful names in place of single letters. Because behaviour is unchanged, an existing test is enough if it checks that the callback fires only for operation 5 with scanners 1 to 3.